The personal-info screen loads the user's avatar through an image-loading call chain built from short, opaque names: k_2, e_2.t, r, j, w0. Nobody can tell at a glance what those calls do. The same unreadable names show up across the image and networking code. I want the head-image loading in updateHeadImg and showUserInfo to read as ordinary Glide usage with its public API names. The behaviour must not change: load the URL into the avatar view, show the default head image on failure, and still broadcast the new URL.

Right now both updateHeadImg and showUserInfo go through i.c.a.e_2.t with the application context from ModelApplication.getInstance(). The chain calls r with the URL and j with R.mipmap.def_head_img, then casts the result to k_2 and calls w0(mHeadImg). Other code being moved off these names maps k_2 to RequestBuilder, and ImageRequestBuilder's constructor maps e_2 to Glide. So the likely reading is Glide.with, load, error and into. I still need to confirm that j really corresponds to error and not placeholder before I commit to it. If it is placeholder, the failure behaviour would quietly change.

I'm keeping the shape of the code as it is rather than restructuring it. There is still a cast to a raw RequestBuilder local and the same application context. I'll use the fully qualified Glide.with inline, which mirrors the existing qualified e_2 call. The point is readability without changing behaviour. Switching to the activity context or dropping the local can come later. updateHeadImg still posts imgUrl under "update_head" through EventBus afterwards. showUserInfo still calls user.toString() before reading any field, so a null user fails before any Glide work, just as it does today.

The import of i.c.a.k_2 has to go and be replaced with com.bumptech.glide.RequestBuilder. Any other callers in the module using k_2 or e_2 probably need the same treatment so the build stays consistent. A check should confirm that a null or bad URL still ends up showing def_head_img in mHeadImg. It should also confirm that the "update_head" event still carries the URL unchanged.